When repeat-all is on and shuffle is enabled, finishing the last track reshuffles the whole playlist before it wraps to the start. The order the user sees changes under them, and going back to "previous" lands on a different track than expected. When the list wraps, it should keep its current order.

Today `advance(COMPLETED)` on the last item under `RepeatMode.ALL_TRACKS` calls `Collections.shuffle(items)` when `shuffleMode` is `SHUFFLE`, and only then sets `currentIndex` to 0. That rewrites the list in place, so whatever the screen shows as the list no longer matches. It also means `previous()` from index 0, which the test expects to return to 2, steps back to a track other than the one that just played. I want the wrap to leave the order alone: drop the reshuffle and keep the plain reset to 0. I also want to fix the `advance` doc comment so it stops promising a reshuffle.

I'm not moving the reshuffle somewhere else. Shuffle order should change only when the user toggles shuffle. In the test I turn shuffle on and repeat the wrap ten times from index 2. Each time I assert `hasSameOrder` against a, b, c, so a random reshuffle that happens to keep the same order can't hide a regression. After the loop the test still checks index 0 and then 2 after `previous()`.